When a user taps "watch" in the ads notice dialog and the consent check reports that it showed something, the reward screen is not opened right away, even when the dialog is still in the foreground. It only opens on a later onResume, which may never come, so the user is stuck. The countdown also keeps running after the tap. The reward should open promptly and the countdown should stop once the user commits.

Right now the checkGdprConsent callback, when `showed` is true, always sets rewardPending and relies on onResume to launch AdsRewardActivity. That works if the consent UI actually covered the dialog and it comes back through a pause/resume cycle. But if the dialog is still resumed when the callback fires, no onResume follows and the reward screen never opens. So I branch on isResumed. If the dialog is already resumed, I launch AdsRewardActivity.Launcher with requireActivity() and call dismissSafely() on the spot. Otherwise I keep setting rewardPending so onResume handles it. The existing isAdded/isDetached guard stays in front, so requireActivity() is reasonably safe here. The comment on rewardPending gets reworded to match.

Separately, the tvWatch click leaves countdownJob running. I cancel it before requestAdReward(), probably because whatever the countdown does on expiry could race with the consent flow. A test should cover both the resumed and the paused path for `showed == true`, and check that the reward launches exactly once in each.